When a repository with Azure pipelines is deleted, the pipeline rows go away but their run rows stay behind as orphans in the database. The runs belonging to a repository's pipelines should be removed along with it, so that no stale data is left over.

Right now deletePipelinesForRepository looks up each pipeline's runs by passing pipeline.getPipelineId(), the Azure-side pipeline id, to runService.getAllRunsForPipelinesId. The runs are probably stored against the pipeline row's own entity ID, not the Azure id. If so, the lookup comes back empty or matches the wrong runs, and the real runs outlive their deleted pipeline. The fix is to query with the row's ID, cast to long to match what getAllRunsForPipelinesId expects. I'll correct the comment, since it currently says the opposite. I'd rather match the key the runs are written with than change how runs are stored. I still need to check where runs are created, so the two sides use the same key.

A test should add an Azure repository, confirm it has pipelines and runs, delete the repository through the config endpoint, and then assert that no DBAzurePipeline or DBAzureRun rows remain for it.